The EVAM events test sets up its environment by hand. It writes the stub server's address into an unnamed shared-preferences file under a raw "SERVICE_BASE_URL" key. It also builds the feature switches by parsing JSON into the ApplicationHandler entity. This ties the test to storage details and to the entity's field naming. The test should point the app at the stub server and set the EVAM switch through plain, supported entry points instead.

Right now `start()` reaches into `context.getSharedPreferences("", MODE_PRIVATE)` and commits the stub server URL under "SERVICE_BASE_URL". That only works as long as the app keeps reading its base URL from exactly that file and key. `gates()` deserializes `{"EVAM": ...}` through Gson into `ApplicationHandler` before handing it to `ViewUtils.saveApplicationHandler`. So the test depends on how that entity maps JSON names to fields, not on the switch itself. Either detail can change under the test without anyone noticing. My plan is to route the base-URL override through a single app-level call, `AppRun.pointAt(server.url())`. I'll also have `saveApplicationHandler` accept a map of switch names to booleans, so the test can pass `Map.of("EVAM", evamSwitch)`. The alternative is to keep poking preferences with a shared constant, but that still leaks storage layout into tests.

Other code has to change too. `AppRun.pointAt` has to exist and set whatever the network layer actually reads. `ViewUtils.saveApplicationHandler` needs the map-based signature, and its other callers probably need updating. The `ApplicationHandler` import goes away from this test. The config gate still goes through `ConfigHelper.saveConfig` with Gson. The test should still show events emitted only when both `isEvamActive` and the EVAM switch are true, for each gate combination.